Two Robolectric tests, VehicleAddressTest and OilCardTest, each carry their own copy of the workaround for the camera app not starting on SDK 35. The copies have already drifted apart: one of them fails if image.jpg already exists. The workaround should live in one place that every test can use.

On SDK 35 the camera app can't start under Robolectric, because its file Uri is turned into a MediaStore one. Both tests work around this the same way. They copy ic_launcher.png into image.jpg on the SD card, then reach by reflection for the screen class's onActivityResult and call it with request code 0, RESULT_OK and a null intent. The OilCardTest copy calls Files.copy without REPLACE_EXISTING, so it throws if a previous test has left image.jpg behind. I'll move this into a protected static helper on AppTest that takes only the Activity and keeps REPLACE_EXISTING.

Instead of naming WorkInfoActivity or BankApplyActivity, the helper looks up onActivityResult with screen.getClass().getDeclaredMethod. That works as long as the concrete activity declares the method itself. If a subclass only inherited it, the lookup would fail, which is acceptable here. I'll use fully qualified names so AppTest needs no new imports. The two tests then drop the imports they no longer use, such as Environment and the java.nio classes. Both tests should still pass through the upload waits, and OilCardTest should pass even when image.jpg already exists.